The classify screen crashes when the server returns an empty category list, because it always reads the first category. When a category request fails on the network, the loading indicator never goes away. The screen should show an empty list without crashing, and the loading indicator should close on failure, so users are not left stuck.

Right now the success handler parses the category JSON into fatherList. It then reads fatherList.get(0) at once, both for categoryId and to build MyAdapter2 for the child grid. With an empty array that call throws, and the activity dies before the left list even gets its adapter. Both onFailure callbacks are empty, so whatever loading dialog was shown before the request stays up. I assume dismissLoading() is the same call the success path uses to close it, but I still need to check that.

I'll keep building MyAdapter1 unconditionally, so the list ends up empty but valid. Only the first-item work goes behind an isEmpty check: categoryId, MyAdapter2 and the grid adapter. I'm not adding a placeholder category, because then categoryId would hold a value that doesn't exist. One thing to check: with an empty list, categoryId and myAdapter2 stay unset, so any later code that uses them needs a look. fromJson may also return null for a "null" payload, and this check doesn't cover that.

Tests should cover three cases. An empty array must not crash. A non-empty array must still fill the grid with the first category's children. A failed request must dismiss the loading indicator in both calls.